PDF exports sometimes fail without telling anyone. If writing the document hits an I/O or document error, the error is only printed and the half-written file is still moved to Downloads and reported as a success. The output stream is also left open when something goes wrong. Separately, adding a portrait photo whose height is only slightly greater than its width crashes the export, because the crop falls outside the image. Exports should either produce a complete file or report failure, and near-square portrait photos should be cropped sensibly instead of crashing.

Each of the five export methods follows the same pattern inside Single.fromCallable. It creates an internal file, opens a FileOutputStream on it, attaches a PdfWriter, and builds the document. It then catches IOException and DocumentException, calls printStackTrace, and carries on to UtilFileKt.moveFileToExternalDownloads. After a failure the Single therefore still emits a path to a file that is probably truncated or empty, and the caller shows success. In three methods the stream is created inline and never referenced again, so nothing in those methods closes it. The other two call outputStream.close() explicitly, but only on the success path.

For the stream, I'll declare it in a try-with-resources header and pass that variable to PdfWriter.getInstance. The stream then closes on every path, including when open() or add() throws. The two methods that already call outputStream.close() inside the block keep that call. FileOutputStream.close is harmless to call twice, so the try-with-resources close afterwards does nothing. I could delete the explicit calls, but leaving them keeps the change narrow. document.close() probably closes the writer's stream as well, which is one more redundant close.

For the error path, I'll rethrow the caught exception after printing it. Callable.call is declared to throw Exception, so this compiles inside the lambda. The Single then terminates with onError, and moveFileToExternalDownloads is skipped for a broken file. The subscribers of these Singles still need a look: if any of them lacks an error handler, RxJava routes the error to its global handler, which may crash instead of showing a message. The orphaned internal file stays behind on failure. I'm leaving that as it is for now.

The crash comes from the two bitmap-cropping helpers. For portrait images the start row is h / 2 - w / 2 - 75, and the strip height is w + 50. When the height exceeds the width by less than roughly 150 px, the start row goes negative and Bitmap.createBitmap throws IllegalArgumentException. The existing comment even states that limit. Another option is to fall back to the landscape branch, a centred square, for near-square images. I prefer clamping: raise the start row to 0 with Math.max, and cap the strip height with Math.min(w + 50, h - y) so the strip never runs past the bottom edge. Ordinary portrait photos keep exactly the same crop, because once y is non-negative, y + w + 50 stays within h whenever w < h. Only the cases that used to crash behave differently.

The edge case to think about is a strip shorter than w + 50. The image is then squatter than the usual 550 by 575 result. The scaling code after the crop, which works from destWidth 550, needs checking to see how it derives the height and whether a squatter image still lays out acceptably. Both helpers need the same fix, and the comment above the first one should say that the start is clamped and the height cut instead of warning about the exception.

Tests should cover the crop with a portrait bitmap whose height barely exceeds its width. It must not throw, the start row must be 0, and the strip must end at the image's bottom edge. The 1080x1920 case from the comment should still give y = 345 and height 1130, and landscape inputs must stay unchanged. For the exports, a writer failure, for example an unwritable internal file, should make the Single emit an error and must not move anything to Downloads.